When the app's process is killed while the devices screen is open and Android later restores the activity from its saved state, the screen does not come back the way it was. The devices that were listed before, such as a phone under "Mobiles", should be shown again, so that users don't lose what they were looking at after a process restart.

RouterInfo is Parcelable, and its Parcel constructor documents that stats is not parcelled and is null after reading. A restored screen therefore gets router entries whose DailyStats is missing. The view probably relies on it, so the restored list comes back wrong or empty. Robolectric tests don't normally exercise this because they keep objects in memory. The fix is to write stats with writeSerializable after addintotal and read it back in the same position, since the comment demands matching order. I could instead rebuild the stats after restore, but DailyStats is already Serializable and RouterInfo is Serializable too, so parcelling it directly is the smallest change. A null stats should survive the round trip, because writeSerializable accepts null.

To test this, I need a DevicesScreen that wraps an activity already built from a Bundle. That means splitting the constructor so the drawer navigation is a separate step from looking up the fragment. The test sends a Pixel, saves the instance state and closes the screen. It then pushes the Bundle through a real Parcel, which mirrors process death, and sets it up again with that state. After one tick it should assert that the texts are exactly "Mobiles" and "Pixel".